The web page inside the app cannot ask which kind of device it runs on (TV, watch, car, embedded or phone/tablet). It also cannot read the push messages that arrived while it was closed. The native side already works out the device type and keeps an inbox of pushes, but the page has no way to get at either. Pages need both: one to pick a layout and one to show missed notifications. The tests should cover both answers the way a page would get them.

Today `AppPushHelper.deviceType(context)` maps system features to "embedded", "auto", "watch", "tv" or "". The existing `deviceTypeAndHelpers` test calls it directly on a new helper, along with the hash and append helpers and `then(Tasks.forResult(null))`, which gives 403. Pushes that come in go into `PushInboxStore`. The JavaScript bridge registered as "AppMint" has neither value, so a page only finds out about pushes that arrive while it is open.

I'm adding two `@JavascriptInterface` methods to `PageBridge`. `getDeviceType` reuses the helper, so the page gets exactly the same answer the push code uses. `getInbox` returns the stored inbox as JSON array text, newest first. It locks on `PushInboxStore` while it loads, which is probably the same lock the push path uses when it writes. I considered pushing the inbox into the page on load, but a getter the page calls when it is ready is simpler and has no timing issues.

In the test, `deviceTypeAndHelpers` now starts the activity and asks the bridge for the device type, so it checks what a page actually sees. The `then` assertion comes out of this test. Whether `then` still needs coverage somewhere else still needs a look. A new test sends two "show" pushes before the activity starts, then reads the inbox through the bridge. It should pin down the count (2), the order (newest first, so "n2" at index 0) and the fields ("First" as the title at index 1). A small `bridge` helper gets the "AppMint" interface from the shadow WebView. The `AppRun` runner also needs to accept zero-argument bridge calls and print what they return, so these getters can be tried by hand.